The Dagger factories in the di.modules package, TaxWrapperFactory among them, are written against an interface type named lj.a_2 and call a null-check helper Preconditions.e. Both names are opaque. The factories should instead use the standard javax.inject.Provider type and Dagger's descriptive null-check method, so they read like normal Dagger code, can be maintained, and interoperate cleanly with the rest of the injection graph.

Right now TaxWrapperFactory implements a_2<TaxApi>, holds an a_2<TaxService> for its service dependency, and accepts that same type in both its constructor and its static create method. The static provideTaxApi passes module.provideTaxApi(taxService) through Preconditions.e. What a_2 and e actually mean is unclear from their names. From how they are used, a_2 behaves like a provider interface and e like Dagger's null check on @Provides results. So I'm switching the import and every use to javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. The factory keeps its structure: same fields, same constructor, same create, same provideTaxApi body, just with different type and method names.

This can't be done in one factory alone. Sibling factories like TaxServiceFactory, GridServiceFactory, ItemServiceFactory, InventoryServiceFactory and AppHelperFactory get the same rename. Their Javadoc text that mentions Preconditions.e also needs updating. Call sites that build these factories or pass a_2 instances probably still need a look, and so does the get() override, which isn't touched here. A test should build TaxWrapperFactory from a Provider<TaxService> and check that get() returns a non-null TaxApi. It should also confirm that a null from the module makes checkNotNullFromProvides throw.